The X5 web page screen has no test for two things users rely on. When it is opened from a link without a title, its header should show the title the loaded page reports. When a page asks for the device location, the app should ask the user first and grant it only after they agree. Without coverage, a regression could leave a blank header or share location silently.

As I understand it, X5WebviewActivity takes its address from the "url" extra and sets tv_title from its web chrome client. The location prompt goes through onGeolocationPermissionsShowPrompt. I still need to check how the activity handles that callback today. I won't change production code. I'll add a test in WebPageTest next to the existing login-bridge test and reuse its setup. It waits through FindPasswordTest.await until SettingsManager has a base setting. Then it starts the activity with a backend static page and no title extra. Under Robolectric, webView.getView() probably returns the plain android WebView, so I can take the recorded WebChromeClient from its shadow and drive callbacks directly, with no real page load.

The test has to pin down three things. First, a reported title ends up in tv_title. Second, the geolocation callback is not called with allow set to true before the user answers. That covers the risk of a handler that grants at once. Third, after pressing the positive button on the latest AlertDialog and idling the main looper, the callback does get allow set to true. I use an origin other than the backend's, so the grant doesn't depend on the page's own host. I'm not checking the retain flag, since the behaviour I'm describing doesn't specify it.